The share dialog does not work as a normal support-library DialogFragment. Its window setup, listener wiring and sizing sit in methods with short, unclear names such as d(), e(), b(), i(), j() and a(). These do not match the documented lifecycle callbacks or accessors, so the class probably does not build against the standard support library. If it does build, the framework would never call these hooks.

Wanted: the dialog wires its buttons and initialises ShareSDK once the activity exists. Each time it starts, it sizes itself to the screen width minus an 80dp margin. Opening the per-platform editor replaces any earlier editor.

Right now much of this dialog's behaviour runs through single-letter methods. The window is set up through b(). Listener wiring and ShareSDK.initSDK run in an overridden d(Bundle), and sizing runs in an overridden e(). The activity is reached through i(), resources through j(), and strings through a(int). The editor dialog is opened with i().e().a() and a chain of ft.a(...) calls. The meaning of these names is unclear. None of them is the public API of the support DialogFragment, FragmentActivity or FragmentTransaction. So the @Override annotations on d and e probably fail to compile, and even if they compiled, the framework would never call them as lifecycle hooks.

The fix is to express each call with the documented name that matches what the surrounding code plainly expects. The null-checked window handle is getDialog(). The callback that runs after the views exist and before any tap is onActivityCreated. The one that adjusts the window layout each time the dialog appears is onStart. The context-bound handles are getActivity() and getResources(), and strings come from getString. In showShareContentDialog, the intent is to look up the old editor by tag, remove it, push the transaction onto the back stack, and show the new one. In public API terms that is getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack(null) and show(ft, tag). I could add thin wrapper methods with the old names instead, but that keeps the lifecycle hooks wrong and makes the class harder to read. Using the real names directly is the only option that makes the framework call the code.

Ordering still matters once the names are correct. onCreateView keeps requesting FEATURE_NO_TITLE before inflating, since requestFeature has no effect once content is added. onActivityCreated must still run initSDK before any button handler can reach ShareSDK.getPlatform. The comment about logoPath staying null until the sizing method has run once with a non-null dialog needs to name getDialog() rather than b(). saveLogoFile is still called only inside that guard, so that constraint stays as it is.

There are edge cases. getDialog() is null when the fragment is embedded instead of shown as a dialog, and the existing guards keep handling that. getActivity() can be null if the fragment is detached. showSharingNotification already sits in a try block, but showShareContentDialog and saveLogoFile would throw in that state. I am not changing that behaviour here. The pre-HONEYCOMB_MR2 width branch keeps the deprecated getWidth() call. The tag "shareContentEditDialog" has to stay identical in the lookup and in show, or an earlier editor would stay open.

The same renaming has to happen in the classes that share this pattern. ShareContentDialog needs it for its window setup, title building and sizing. The click listener that opens this dialog uses the tag "shareDialog". MailAccountFragment also needs it, for onCreateView, onActivityCreated, onActivityResult, onPause, onResume and onStart, and its comments mention e(), d() and p() and should name the real callbacks. Other callers in the project probably use the same short names and still need a look.

A test should check these points. After the dialog is shown, every share button has a listener. The window width equals the display width minus 80dp converted by the current density, and the height is unchanged. Back cancels the dialog but a touch outside does not. Opening the editor twice leaves a single fragment under "shareContentEditDialog" on the back stack. The new editor receives the same callback, content and platform name.